A one-element G5TypeSet does not behave like a sorted set for range views. subSet always returns empty. headSet does too. tailSet keeps the set only when the bound equals its own element. Range queries on single-type sets should follow the name ordering that larger sets already use.

The single-type G5TypeSet subclass overrides the range views. It treats them as though one element could never fall inside a range. subSet and headSet return G5TypeSetM.EMPTY unconditionally, and tailSet returns the set only when fromElement equals its own type. A set holding only NUMBER therefore gives nothing for headSet(STRING), even though NUMBER sorts before STRING by name. Callers that slice type sets get different answers depending on the set's size. The fix is to compare the one element against the bounds with the set's own comparator(), not equality. headSet keeps the set when the element sorts strictly below toElement. tailSet keeps it when fromElement sorts at or below the element. subSet checks the lower bound and then delegates to headSet, so the exclusive upper bound is handled in one place.

The edge case is the bound equal to the element. It must be included as the lower bound and excluded as the upper bound. The test should pin both sides: number.headSet(NUMBER) is empty, and tailSet(BOOLEAN), headSet(STRING) and subSet(BOOLEAN, STRING) all return the set unchanged. The Javadoc and the tailSet comment need rewording, since they currently describe the old behaviour.